On the create-new-task screen, the "synchronize" checkbox is wired to the data-collaboration setting rather than its own value. When the screen binds to a view model, the synchronize box shows whatever data collaboration is set to. Ticking the synchronize box changes the data-collaboration flag, and the task's synchronize flag is never set. Users who want a synchronized task without data collaboration, or the reverse, cannot get it. The synchronize checkbox should show and update the task's own synchronize setting, independent of data collaboration.

In the binding class, the block guarded by `(dirtyFlags & 0xc0L) != 0` reads two booleans from the view model: `getTaskIsWorkNow()` and `getTaskIsDataCollaboration()`. Later, under the same guard, three checkboxes get their checked state set. `cbTaskIsSynchronize` is passed `createTaskViewModelGetTaskIsDataCollaboration`, so it always mirrors the collaboration box. The reverse direction is also wrong. In the callback case that handles the synchronize checkbox change, the handler calls `createTaskViewModel.setTaskIsDataCollaboration(callbackArg_1)`. Toggling synchronize therefore overwrites collaboration, and the task's synchronize value is never written.

The fix is to give synchronize its own path in both directions. I declare a local `createTaskViewModelGetTaskIsSynchronize`, defaulting to false like the others, and fill it from `createTaskViewModel.getTaskIsSynchronize()` in the same null-guarded 0xc0 block. I then pass it to the `cbTaskIsSynchronize` `setChecked` call, and I change the callback to call `setTaskIsSynchronize`. I keep it as a plain one-time read under 0xc0, matching how the other two flags behave. The existing comment says these getters are plain reads with no registration, so changing them does not rebind by itself. Making synchronize observable would need new dirty bits and would differ from its siblings, and that is not the bug here. I also update the comment from "two boolean" to "three boolean".

Other code has to line up with this. The view model needs a `getTaskIsSynchronize`/`setTaskIsSynchronize` pair, which probably has to be added or at least checked. Whatever builds or submits the task should read that field. The layout expression for the synchronize checkbox probably also points at the collaboration property. That should be corrected so the binding stays consistent with the source if it is ever regenerated. I also need to confirm which checkbox the callback case belongs to before changing its setter. With a null view model the value stays false, and the callback already guards on the view model being non-null.

A test should bind a view model with collaboration true and synchronize false, and the reverse, and assert each checkbox shows its own value. Toggling the synchronize box should change only the synchronize flag and leave collaboration untouched.